The multi-select list preference reads its default value and its separator from XML attributes by hard-coded positions. If the attribute order in the styleable changes, the preference silently picks up the wrong value: the separator could end up as the default, or the reverse. Each attribute should be read reliably by identity.

The constructor of ListPreferenceMultiSelect obtains a TypedArray for R.styleable.MULTI_SELECT_PREFERENCE and reads index 0 as defaultValue and index 1 as the separator. Those literals only work as long as the generated styleable array places android:defaultValue first and separator second. The build tooling decides that ordering, probably sorting the attributes, so it is not something I can rely on. Adding another attribute to the declare-styleable could also shift the slots. The fix is to use the generated index constants, R.styleable.MULTI_SELECT_PREFERENCE_android_defaultValue and R.styleable.MULTI_SELECT_PREFERENCE_separator, which always match the array layout.

The fallback stays the same. When the separator attribute is absent, getString returns null and separator falls back to SEPARATOR. I am not renaming the dialogLayoutResIdResult variable in this change, even though the name is misleading. A test should inflate the preference with distinct defaultValue and separator values and check that each field gets its own value. It should also check that omitting separator still gives SEPARATOR.